The medication database implementation no longer lines up with the current `MedicationRoomDatabase` base class. The base now exposes the medication DAOs as properties and has no `dispatch` to inherit or override. The implementation should compile against that shape and keep serving the same DAOs and database setup as before. Callers must get the data and FTS DAOs exactly as they do today.

Right now `MedicationRoomDatabase_Impl` routes most of its members through `dispatchCore` by integer code, though `getAutoMigrations` returns a new `ArrayList` directly. That covers the invalidation tracker, the `_medicationDataFtsDao` instance, the required auto-migration specs and the two DAO accessors. It declares `dispatch` as an override, and its fallback branch calls `super.dispatch`. It also overrides `getMedicationDataDao()` and `getMedicationDataFtsDao()` as functions. Those overrides probably no longer match the abstract declarations in `MedicationRoomDatabase`, which seem to be `val medicationDataDao` and `val medicationDataFtsDao` now. The base also seems to have lost any `dispatch` member to override or call.

I'll turn the two DAO accessors into overridden properties with getters that still go through `dispatchCore` using the same codes, so the instance behaviour stays the same. `dispatch` stays as a public function but is no longer marked override. The fallback branch returns null instead of delegating upward, because there is probably no parent method left to call. Adding a stub `dispatch` to the base class would just keep a meaningless hook alive.

An unknown code now returns null. Every cast call site passes a known code, so that fallback shouldn't be hit in practice. A test should check that `medicationDataDao` and `medicationDataFtsDao` each return a stable, non-null instance across repeated reads. It should also check that an unrecognised code passed to `dispatch` yields null.